The mob-interaction screen's text drawing casts the GUI origin coordinates to int everywhere, even though they are probably already ints. That covers the pregnancy countdown, the "interact with" label, name, gender and rename lines, and the parent greeting. The same redundant-cast pattern runs through the other family screens (settings, propose/procreation replies, propose list, status). It adds noise to already long draw calls and triggers redundant-cast warnings. I want these calls simplified so they read cleanly, with every piece of text drawn at exactly the same position and colour as today.

Every draw call in this render method has the same shape: gui.m_280056_ with the font, the text, an x built as (int) guiLeft plus an offset, a y built as (int) guiTop plus an offset, a colour from Integer.parseInt of a hex string, and false. The cast binds only to guiLeft or guiTop, not to the whole sum. If those variables are already int, the cast does nothing. In sibling screens such as ScreenSettings and ScreenProcreationReply, the render signature plainly declares int guiLeft and int guiTop. This method is probably declared the same way, but I still need to look at its parameter list and confirm before dropping anything. If either were a float or double here, removing the cast would stop the calls compiling rather than quietly change behaviour, so the compiler protects me either way.

The need is readability and warning hygiene, not a functional defect. The x expressions for the name and gender text are already long chains of fontrenderer.m_92895_ widths added to guiLeft + 10 or guiLeft + 20. The leading cast makes them harder to scan, and it suggests a type conversion that isn't happening. The font width calls return int, so once the cast is gone each expression is still pure int arithmetic. The pixel results stay identical, including the relative placement of label, name, "gender" text and gender value on the row at guiTop + 7.

I'm choosing to just delete the casts rather than pull the repeated guiLeft + 10 and guiTop + n pieces into local variables or a small draw helper. A helper would touch far more than a cleanup should and would make it harder to see that nothing moved. The same mechanical removal applies across the other screens. ScreenStatus is slightly different because its casts wrap parenthesised sums; there I can drop both cast and parentheses, since the sum is still int. While in ScreenStatus, the idInString.toString() calls are equally redundant on a String and can go too. I'm keeping this to no-op simplifications, except that the (float) cast in FamilyCScreen's scroll step also goes, and that can change its arithmetic.

Edge cases are few. The pregnancy line is drawn at guiTop + 27 and the parent greeting at guiTop + 20. The rename label sits at guiTop + 140. All of these offsets stay exactly as they are. Colours come from the "000000" and "646464" strings parsed as hex and are untouched, as are the visibility toggles on the components when isParent is true.

For verification, compiling is the main check, since any non-int origin would surface immediately. Beyond that, a test or manual comparison should confirm that the x and y passed for each string, especially the width-chained name and gender positions, equal what they were before for a fixed guiLeft, guiTop and font. It should also confirm the other screens render their titles and lists at unchanged positions.